Answers from the self-checkout service now reach the older screens on OkHttp's background threads when they go through ApiCall. Those screens update views and show dialogs in their listeners, and they expect to run on the main thread. The forgot-password screen is one of them. Answers should come on the main thread so these screens work reliably.

ApiClientFactory builds its Retrofit client with only a base URL, an OkHttp client, the ApiCall.Factory call adapter and the Gson converter. ApiCall.a(listener) calls the wrapped call's enqueue directly. Because a custom call adapter takes the place of Retrofit's default one, Retrofit's own main-thread delivery is bypassed, and callbacks land on OkHttp's dispatcher threads. So the screens touch views from the wrong thread. I am setting a callback executor on the builder that posts to a Handler on the main Looper. ApiCall's adapter then reads it through retrofit.callbackExecutor() and delivers both onResponse and onFailure through it. I keep the executor on the Retrofit builder instead of hard-coding a Handler inside ApiCall, so ApiCall stays independent of Android threading and just runs the answer inline when no executor is set.

clone has to carry the executor along. The card calls saveCard, getCards, setDefaultCard and deleteCard also move to the wallet paths. A Robolectric test should drive forgot-password against a local backend, step the looper, and check that the result dialog appears with the reset-notice text and that a reset code was sent.